Tests that need to tap a row of a RecyclerView each lay the list out themselves. A new test of the main speaking board has to tap both category and sentence rows. Row tapping should be shared, and reliable for lists of any length.

Today the custom-sentences test has a private clickRow that calls list.measure(0, 0), lays the list out at 1000 by 1000, and clicks a button inside the chosen child. That helper is private to one test. The new main-board test needs the same thing for two lists, categoryList and sentenceList, where it clicks the row itself rather than a button in it. So I am moving the layout step into the shared Flow helper class, which already drives dialogs, and returning the row's View. Each caller can then call performClick on it or find a child button. Measuring with spec 0 is UNSPECIFIED with size 0, which may leave the list without a real height. Exact specs of 1080 by 5000 give the RecyclerView a definite area large enough to bind every row the tests use.

Edge cases: getChildAt returns null if the row is not bound. With 5000 pixels of height that probably does not happen for these short lists. The index is a child index, not an adapter position, which holds only while nothing is scrolled. The custom-sentences test has to switch to Flow.row, and the old clickRow goes away. Flow needs imports for View and RecyclerView. The main-board test should pin down that tapping category row 1 shows the Greetings sentences and that tapping sentence 0 appends it to the text and speaks it.